The shop-in-shop main component still relies on the old state and replica helpers: its own mutable-state and child-stack value types, the old replica load/key functions and observeReplica. It also passes raw Longs and Strings into its output events and the brand repository. The neighbouring catalog components have moved to kotlinx StateFlow, the replica algebra keying API and the typed catalog identifiers. This component should do the same so it builds against the updated interfaces and its events carry typed ids. Screen behaviour must stay the same: brand reset, listing reload, favorites and cart ids.

Today RealNorneZaMainComponent builds its brand replica with brandsRepository.brandsSource.load(BrandCode(brandCode)) and turns it into state with stateOf using named arguments. It derives brandValue with the extension-style mapLatest and keys the listing replica with withKeyFlow. It exposes the listing through observeReplica as a MutableState<PagedState<ProductId>>, and returns ChildStackValue from observeNavigation and observeItems. clearState calls reset() on the brand flow, and onLoadNext calls invalidate() on the listing. The output events receive the raw offerId, query, source and position values, and updateFavoriteProduct takes a String brandCode plus a synFavoriteStatus flag.

The need comes from the surrounding code. The listing component, the landing BrandDetailsComponentImpl and the new all-products component between them already use getBrandsSource().withKey(...), the paged withKey aliased as withPagedKey, observe(this, errorHandler), positional stateOf(this, errorHandler) and the function form mapLatest(state, mapper). The listing and all-products components also emit OfferId, SearchQueryData, SourceData and PositionData in their events. The interface this class implements probably now declares StateFlow types. The component has to follow, or it will drift from, and probably stop matching, the updated interfaces.

I keep the structure of the class and translate each piece onto the new API. I do not reshape it into something like the all-products component. brandFlow becomes getBrandsSource().withKey(BrandCode(brandCode)). brandValue becomes mapLatest(brandState, ListingsAvailabilityMapper). The listing becomes errorFlow.withPagedKey(brandValue), observed into a StateFlow. uiState's element type becomes ProductsData, which I expect matches what the paged replica now emits. The reset in clearState maps to refresh() on the brand replica, and the invalidate in onLoadNext maps to refresh() on the listing. Both comments still describe that intent: only the brand is reset, and the whole listing is reloaded. The all-products component calls loadNext() for the same action, so whether a full refresh is really what onLoadNext should do deserves a separate look.

For favorites, the cart stream now has to be narrowed to product ids before it becomes state. I map the cart to cart.products' productIds, then stateOf, then mapLatest with BrandProductsMapper. This is the same shape the listing component uses with its extractor. The documented edge case still needs to hold: until the cart loads, observeItems yields an empty list. In the favorite handlers, safeLaunch now takes a ProductId, so the Long gets wrapped, and updateFavoriteProduct gets BrandCode(brandCode). Its flag is now named wasFavorite, and it keeps the same value in each handler: false in onFavoriteClick and true in onListingFavoriteClick. The productId passed to updateFavoriteProduct stays a Long. The brandValue.value null check also stays, so listing-side updates are still skipped until the brand has loaded.

The event builders wrap values at the boundary. offerId becomes OfferId(offerId). query, source and position are nullable, so they go through ?.let with the wrapper constructors, and null stays null rather than becoming a wrapped null. ProductDetailsRequested and TelviDexRequested get the same treatment. The component interface, its callers and the output handler's event types also need to change alongside this, and I still need to confirm those.

A test should check a few things. observeNavigation reflects the brand loaded for the given code. uiState stays empty until the brand is loaded and then follows the keyed listing. clearState refreshes only the brand replica, and onLoadNext triggers a reload of the listing. observeItems is empty before the cart loads and then lists the cart's product ids. Click events carry wrapped ids, with nulls kept as nulls. The two favorite paths call updateFavoriteProduct with wasFavorite false and true respectively, and skip the listing-side update while brandValue is null.